The version-parsing helper in VersionParser is harder to read than it should be. Its parameter is called `str`, and its two intermediate lists are called `arrayList` and `arrayList2`, which say nothing about what they hold. The weighting expression is cluttered with explicit casts. I'd like the method to read clearly, with names that describe the parsed numbers and their weighted parts. Every input must still produce exactly the same integer result, since callers compare versions using it.

Today `parseVersion` splits the string on ".", turns each part into an Integer, and uses 0 when `toIntOrNull` fails. It then multiplies each number by 1000 raised to (2 − index), sums the doubles with `sumOfDouble`, and truncates the sum to int. None of that should change. The only problem is readability. I'll rename `str` to `version`, `arrayList` to `numbers` and `arrayList2` to `weightedParts`. The parameter is only used inside the method, so callers are unaffected. I'll keep the "<this>" message string passed to `checkNotNullParameter` as it is. This goes together with similar tidying elsewhere, such as dropping redundant casts in `Station` and merging Tile's two identical tag comparators into one.

The one place I need care is the weighting expression. I want to write `((Number) obj).intValue() * Math.pow(1000, 2 - index)` without the `(double)` casts. `Math.pow` takes doubles, so the int arguments widen implicitly. An int times a double is computed in double, so the value is identical. Edge cases must behave exactly as before. A non-numeric part counts as 0. A part at index 3 or later is weighted by a negative power of 1000, and the final `(int)` cast truncates the sum. Tests should fix the outputs for "1.2.3" (1002003), "1.x" (1000000), a single part, and an input with four parts, so any drift in arithmetic would be caught.